Nothing checks that the app reads a Bluetooth LE sensor's battery level and passes it on, so a regression here would go unnoticed. When a sensor with a standard battery service connects through the app's hardware connector, the connection's battery capability should report the level it reads to anyone listening. For example, a heart-rate strap at 30 % should show up as a low battery. Riders depend on that warning before a ride. I want this journey (J66) covered end to end, through the app's own connector and a simulated BLE device rather than a fake sensor. Anything that stops the level from arriving should be fixed.

The hardware connector test today covers two things. It finds an advertising heart-rate sensor, and it connects a simulated sensor that streams values and then disconnects. Neither test goes through a real GATT connection, so the path from the BLE battery service to the battery capability's listener is never exercised. The class runs under a plain Application. Reaching the app's connector needs RWApp, so I'll override the application with a Config on this one test only and leave the existing tests alone.

The test drives the connector the way the app does. I'll turn on the BLE feature and the adapter through their shadows, then take the remote device for a fixed address. I'll pass the connector's requestSensorConnection a BTLE heart-rate ConnectionParams, built by deserializing JSON that carries the same address. The event listener attaches to the battery capability only when onCapabilityDetected reports the Battery type, so if that callback never fires for Battery, the test has nothing to receive. The GATT object is created asynchronously, so I have to wait until the device shadow lists a BluetoothGatt. Then I give it a discoverable primary service 0x180F with a readable 0x2A19 characteristic whose value is 30, and simulate a successful connected state change. The UUIDs are built from the standard Bluetooth base UUID with a small helper. getDefaultAdapter and setValue are deprecated, hence the SuppressWarnings.

Timing is the awkward part. The connection reads the sensor's details and battery a few seconds after it comes up. I'll write a waitUntil that idles the looper in 100 ms steps against a real-clock deadline of 20 seconds and throws an AssertionError on timeout. I'll use it both for the GATT appearing and for the first battery reading. I'll assert on the BatteryData's string form, "Data [batteryLevel=LOW]". That pins both that a reading arrives and that 30 % is classed as low, rather than checking a raw number the capability may not expose.

Working through this path turns up a likely problem in GattConnection. After discovery it calls processQueue() and then hands its own characteristicsByType map straight to listener.onCharacteristicsDiscovered. That map is the connection's live state. The queue it just started, or later handling, may change it while the consumer is still iterating it or holding on to it to decide which capabilities exist. That could plausibly explain capabilities such as Battery going undetected or being reported inconsistently, though I still need to look at exactly where the map is mutated. Passing a new HashMap copy gives the listener a stable view from the moment of discovery and leaves the connection free to keep using its own map. The other option is to stop the connection from mutating the map after discovery. That is more invasive and depends on queue internals I'd rather not reshape for this, so the copy is the narrow fix.

A few edge cases are worth keeping in mind. The battery listener must be added inside onCapabilityDetected, because getCapability returns nothing meaningful before detection. The address in the params has to match the device the test configures, or the shadow will never list a GATT. The 20-second deadline is generous against the few-second delay, so a failure means the value truly never arrived rather than a slow machine. The test asserts on the first reading only, since later periodic reads should not matter.

The test should pin down three things. A BLE sensor with a battery service, connected through the app's connector, leads to the Battery capability being detected. Its listener receives a reading. A 30 % level is reported as LOW.